Each Robolectric UI test class carries its own helper for collecting the strings a view tree shows. Examples are a private `shownTexts` or `texts` in some tests, plus screen-helper versions used elsewhere. The copies drift and repeat code. Tests across modules should read a view's visible texts through one shared helper on the common test host, so they all behave the same.

Today NoticesTest calls `HomeScreens.texts` to check the system-notice top bar and an order notice row. Other suites do the same job with their own copies. SkillsFillInTest goes through `PartnerScreens.texts`, MemberWalletTest through a private `texts`, and the chat room tests through a private `shownTexts`. These copies are not obviously identical. One walks TextViews through a `collect` helper, and another checks `instanceof` and recurses through ViewGroups. So what a row "contains" can differ from suite to suite. `AppHost` is already the shared host every module's tests use, since they call `AppHost.field` and `AppHost.tap`. That makes it the natural home for one version, where a per-module screens class is not.

In this file I only swap the two `HomeScreens.texts` calls for `AppHost.texts`. `HomeScreens.data` stays where it is. The other suites switch the same way and drop their private copies along with the imports that are now unused. Whether `HomeScreens.texts` keeps other callers still needs a look. The assertions should not change: "系统消息" still appears in the top bar, and the started-order row still shows game, status, count and time. That means the shared helper has to walk nested views the way the old ones did.